The exchange commodity entity has no way to carry a coupon code from the server. On a coupon exchange the server sends a couponCode, but the entity drops it during JSON parsing, and the code is also lost when the entity is passed between screens as a Parcelable. The settlement screens need it to tell that the count is fixed and that the goods are collected at the shop. The coupon code should survive parsing and parcelling and be readable by callers.

ExchangeCommodityEntity now holds twenty-two string fields, from id to whetheronce. The JSON parse method fills each one through JsonFieldReader.readString, and a setter is used for each. writeToParcel writes all twenty-two in declaration order, and the Parcel constructor reads them back in the same order. Nothing reads "couponCode" from the response, so a coupon exchange looks like any other to the screens.

I add a private couponCode string after whetheronce, with a getter and no setter, because callers only need to read it. The parse method assigns it straight from the "couponCode" key. Since it is the last field, writeToParcel writes it as the last string and the Parcel constructor reads it right after whetheronce, before the Hack.class reference. Keeping the write and the read both at the end is the key invariant. The writeToParcel comment warns that a field written but not read, or read out of turn, corrupts every field after it. Putting the new field anywhere else, or on only one side, would shift every value that follows. I also update the field count in the two comments from twenty-two and 22 to twenty-three and 23, and the parcel range from "id to whetheronce" to "id to couponCode".

A missing key should come back however readString treats absent fields now, probably null or empty, so callers probably check for both. A test should parse JSON that has a couponCode, round-trip the entity through a Parcel, and check that couponCode and whetheronce both come back intact. It should also check that an entity parsed without the key still round-trips without shifting any fields.